The account tests check too little of what the app actually sends and shows. The password-reset SMS is only checked against a loosely assumed text. The subscription SMS is only checked by its ending. The sign-up screen's licence link and the login state after a reset are not checked at all. I want these tests to pin down the exact SMS bodies, the licence link target and the reset outcome. Then a change to message formats or stub data shows up as a failing test rather than slipping through.

Right now the reset test expects the SMS body to be "ZH " with a space before ApiConfig.areaId. The recharge test only asserts that the body ends with a space and the area id. That second check accepts almost any prefix, so a wrong command word, a missing source id or a bad middle field would all pass. Sign-up only waits for agree_on_button to appear and never looks at agree_on_link. Nothing checks what LoginState reports once the reset SMS has gone out.

I want exact expectations. For the reset, the body should be "ZH" followed directly by the area id with no space, which is probably the format the app really sends; I still need to confirm that against the sending code. After the reset, LoginState.getInstance().getResultCode() should be 1. For the recharge, I'll first assert that NavManager's SmsRechargeInfo holds exactly one number, so the message is built from a known entry. Then I'll compare the full body, "DY", the source id, "0" and the area id separated by spaces, using ApiConfig values rather than hard-coded ids. For sign-up, I'll read the first URL span of the agree_on_link TextView and compare it with the licence address the stub serves. That needs the stub data to include it, and probably the stubbed responses change alongside this.

The banner tests elsewhere change with this too. Tab 0 now holds three banners, and clicking ad 505 should fire an ACTION_VIEW intent to its address. Every wait on that tab's child count has to move from 2 to 3, including the later test that clicks banner 501. Otherwise those waits hang.